When a CPU card slot and a PSAM slot (PSAM1 to PSAM3) both resolve, init gives priority to the card slot. Exchange and release, however, still pick the PSAM manager whenever the PSAM slot number is PSAM1 to PSAM3, so commands and shutdown go to the wrong reader, or to a manager that was never set up. All three operations should use the same rule: the card slot wins when present.

Separately, a 4-byte APDU is accepted as a command. It should be rejected with return code 2, like other bad lengths.

In init, cpuCardManager is always created, and the comment states that a card slot takes priority over a PSAM slot when both resolve. Exchange and release do not follow that rule. Exchange sends the APDU to psamCardManager whenever psamSlotNo is PSAM1, PSAM2 or PSAM3, and release quits psamCardManager under the same test. Those tests never look at cardSlotType. So when a card slot and a PSAM name both resolve, the card manager is the one set up. Yet exchange then talks to psamCardManager, which may not exist or may be the wrong reader. Release also leaves the cpuCardManager path alone. The comment in exchange already says its test must match init and release, and today the three do not agree.

I want one predicate used in all three places: the PSAM path applies only when cardSlotType is null and psamSlotNo is PSAM1 to PSAM3. Otherwise the code uses cpuCardManager. In init, I create psamCardManager under exactly that condition, next to the existing cpuCardManager creation. That way a PSAM-only setup has its manager, and a mixed setup does not build one it will never use. A narrower option would be to null-check psamCardManager in exchange and fall back to the card manager. That hides the mismatch rather than removing it, so I prefer the shared condition. I still need to check whether psamCardManager is created anywhere else in init, so it is not built twice.

The APDU length check currently lets 4 bytes in. The documented layouts need at least 5 bytes: header plus Le. Parsing a 4-byte buffer probably reaches for a fifth byte that is not there, so the lower bound becomes 5 and shorter input falls to code 2. Tests should cover three cases. First, a 4-byte APDU returns 2. Second, with both slots resolved, exchange and release reach cpuCardManager. Third, with only PSAM1 to PSAM3 resolved, psamCardManager is created, used for exchange, and quit on release.